The GPS check-in test only proves the outcome, not what the user sees. Today it reads the failure text immediately because the failure animation can't load under test and the dialog closes by itself soon after. It never checks that the locating dialog animates and stays until a fix comes. It never checks that the failure dialog stays up to be read. It then starts the second attempt by tapping the mission button again instead of using 再試一次. I want the test to cover the real flow: locating, a refusal that stays, a retry from the dialog, and a successful check-in at the store.

Right now the test taps the check-in button and hands `fragment.locationCallback` a Kaohsiung fix at once. It then asserts straight away that 再試一次 is on screen. Its own comment explains why: the failure animation's URL can't be fetched under test, and that closes the dialog shortly afterwards, so the check has to win that race. For the second attempt it advances the clock two seconds and clicks the mission button again, then feeds the Taipei fix. Nothing in it looks at the locating dialog, whether any animation loads, or how long either dialog stays up.

That leaves real behaviour unchecked. A locating dialog that closed before the fused client's interval passed would still pass. So would a failure dialog that vanished before the user could read it, or a retry button that did nothing. The close-on-load-failure path is also what made the old assertion timing-sensitive. The test should run in an environment where the Lottie compositions actually load, and then assert on the steady state rather than on a race.

For the locating step, I wait until `fragment.gpsDialog` is showing and its `animationView` has a non-null composition. I then idle the main looper for 2 seconds, the interval the client waits for a fix, and assert the dialog is still showing. Only then do I deliver the far-away fix. For the failure, I wait for 再試一次 and require that some `LottieAnimationView` under the same root has a composition. Then I idle 5 seconds and assert 關閉 is still there, with no activity started. Requiring a loaded composition is the point: without it the dialog would probably tear itself down, which is exactly what the old comment describes.

The retry then goes through the dialog itself. I tap the view returned for 再試一次 and expect the locating dialog to come back with its animation loaded. I idle 2 seconds and send the Taipei fix at 怪獸咖啡 信義店. The tail stays the same: wait for the next started activity, expect type 36, and let the backend accept v2/mission/checkIn. I considered keeping the second button click, but that skips the retry path the user actually takes after a refusal.

I also pin the screen with `@Config(qualifiers = "w411dp-h891dp")`. The dialogs and their animation views probably need a realistic size to lay out, and a fixed size keeps that stable. I'll need `Looper`, `LottieAnimationView`, `assertTrue` and `Config` imports, and I'll rewrite the class doc to describe the new flow. The composition checks only pass if the animations can really be loaded under test. That probably needs the test backend or asset setup to serve them, and I still need to look at that alongside this test. The Glide-based checks in the other tests that match on image request strings may need updating for the same reason.

The edge cases the test must pin are these. The locating dialog must not close before a fix arrives, even after the interval passes. A refusal must not start any activity and must stay visible. 再試一次 must restart location rather than leaving a dead dialog. A fix at the store after a retry must still open the check-in page.